The enum that holds an order's UI-facing status is called `OrderStatus2`. The name says nothing about what the type is for, and it reads like a leftover duplicate of some other status type. Anyone touching the attachments screen, the route point counts or the map markers has to guess what it means. The type should get a name that says it is the status shown in the UI. Behaviour should not change at all. Every place that uses it should compile against the new name.

Right now `AttachmentsViewModel` maps `orderEntity.uiStatus` into a `LiveData<OrderStatus2>`. From that it derives `orderActive`, which is true when the status is not CANCELLED, SUSPENDED or COMPLETED. Separately, it logs the `attachments_pre_delivery` analytics event only when the status is not CANCELLED, ARRIVED or COMPLETED. The field is already named `uiStatus`, so the type should match it. `OrderStatus2` hides that, and the trailing digit invites confusion with whatever other order status exists.

This is a pure rename, so I will not merge or restructure the enum or touch its constants. The checks in this view model stay exactly as they are, including the deliberate asymmetry where ARRIVED counts as active but is excluded from the pre-delivery log. The constant names and their order must stay the same. `OrderSwitchMaps` builds ordinal lookup tables with `values().length` and `ordinal()`, `RoutePointRecord` lists these constants, and `RoutePointMarkerView` switches over them. The rename has to reach every importer: those files, the model's declaration, the entity fields that expose `uiStatus`, and probably Room type converters or any serialized names. Those last two still need a look, in case the enum's class name is persisted somewhere.

There is nothing new to test. The build compiling is the main check. Existing tests that cover `orderActive`, the analytics condition and the WAITING filter count should still pass unchanged once they refer to the new name.